Several screens depend on deferred actions that do nothing today. The movie details screen's download progress is never refreshed. The live TV, movie and series grids never fetch their next page when the user scrolls near the end, so each list stops after its first page. The deferred-action dispatcher should handle these cases so progress updates and paging work again.

DelayedAction is a Runnable that switches on a kind and casts its target to whatever that kind expects. Right now it only handles a few cases, such as opening home through AppUtils.openHome. Kinds 2, 7, 8 and 14 fall through to default, so those scheduled runnables run and do nothing. Kind 2 is the once-per-second poll of the movie details download, so I call updateDownloadProgress on the DetailsMovieActivity target. Kinds 7, 8 and 14 are posted by InfiniteScrollListener when a grid nears its end. For these the target is the listener itself, and I reach the screen through its host field.

I keep the separate entry points that the screens already expose rather than adding a common interface. For LiveTvActivity and MovieActivity I set refreshFlag and call startFetch. SeriesActivity uses different names, so I set hasMore and call loadSeries. Cases 7, 8 and 14 each have their own braces so the local variable named activity can be declared again. The casts assume the scroll listener was built with the right host for each kind. I should check what number each screen passes to its InfiniteScrollListener; SeriesActivity passes 6, and I still need to confirm how that maps to 14. A test should cover each kind: kind 2 calls the progress update, and kinds 7, 8 and 14 set the flag and trigger exactly one fetch on the right screen.